Updating a Connect task template through the Kotlin SDK does not fully work. The operation serializer for UpdateTaskTemplate produces the HTTP request, but nothing turns the request's template settings into a JSON body. Those settings are the constraints, defaults, fields, name, description, status, contact flow and self-assign flow. As a result, whatever a caller sets on UpdateTaskTemplateRequest is not written out as the restJson1 payload the service expects. The wanted outcome is that every populated member reaches the service as JSON and unset members are left out, so that template updates actually take effect.

Today UpdateTaskTemplateOperationSerializer.serialize builds an HttpRequestBuilder and returns it. That part of the file only imports HTTP, URL and percent-encoding pieces, and there is no JSON serialization code anywhere in it. So the URL side of the request can be formed, but nothing converts the body members of UpdateTaskTemplateRequest into JSON. The operation cannot deliver the update itself.

The fix is a body serializer that follows the same pattern as the StartOutboundVoiceContact serializer. I'll add serializeUpdateTaskTemplateOperationBody(context, input), which returns a ByteArray. It creates a JsonSerializer and declares one SdkFieldDescriptor per body member, each with its JsonSerialName and SerialKind. Constraints and Defaults are Struct, Fields is List, Status is Enum, and ContactFlowId, Description, Name and SelfAssignFlowId are String. It then builds an SdkObjectDescriptor from all of them and writes the struct with serializeStruct. Keeping the descriptors local to the function matches the sibling operations. I could inline the nested structures here instead, but delegating to serializeTaskTemplateConstraintsDocument, serializeTaskTemplateDefaultsDocument and serializeTaskTemplateFieldDocument keeps the shape reusable. Those document serializers are probably shared with CreateTaskTemplate, and I need to confirm they exist and have matching signatures.

The instance and template IDs belong in the path, so they get no descriptor here. Every member is written inside a `?.let`, which means null members are omitted from the JSON entirely rather than written as null. That matters for an update API, where sending nulls could read as "clear this". The fields list is written only when it is non-null. Because of that, a caller passing an empty list gets an empty JSON array and an unset list sends nothing. I want to keep that distinction. Each element goes through asSdkSerializable with the field document serializer inside listField. Status is written from `it.value`, so the service receives the enum's wire string rather than the Kotlin name. I should also check how an unknown (SdkUnknown-style) status variant carries its value.

The file needs the new serde imports: the descriptor types, SerialKind, field, asSdkSerializable, serializeStruct, JsonSerialName and JsonSerializer. Next I need to look at how serialize attaches the body. It should probably assign `HttpBody.fromBytes(serializeUpdateTaskTemplateOperationBody(context, input))` and set Content-Type to application/json when the body is not empty, as StartOutboundVoiceContact does. I still need to check whether that call is already present or has to be written. The same gap exists in other Connect operations such as UpdateHoursOfOperationOverride, and they get matching body functions. The matching deserializer side gains error handling with throwUpdateTaskTemplateError, which maps the modeled error codes, so request and response paths line up.

A test should serialize a fully populated request and check that the JSON has exactly the expected keys: Constraints, ContactFlowId, Defaults, Description, Fields, Name, SelfAssignFlowId and Status. It should also check that nested structures come out through the document serializers and that Status appears as its string value. A second case with only name set should yield a JSON object with just Name. A third case should compare an empty fields list, which gives an empty array, against a null one, which gives no key.

Finally, the path segments for instance ID and task template ID should stay percent-encoded as before. The body must not duplicate them.